The exercise progress screen never shows anything, because the presenter's data request does nothing. It should read the saved steps and exercise records and hand them to the attached view, so the dashboard can chart calories burned per day.

Right now `getData` in `ExerciseProgressViewPresenter` has an empty body. The presenter already holds the steps DAO and the scheduler, and receives a view through `setExerciseView`, but it never delivers anything to that view. The dashboard activity is meant to take the list of `StepsAndExerciseData`, sum calories per date, and feed the chart. With nothing arriving, the chart stays blank. I will take `mStepsDao.getAllData()` and pass the list to `mExerciseView.getAllData`.

I am using an RxJava 1 `Observable` and observing on the injected `mScheduler` rather than calling the view directly. That way the view callback lands on whatever thread the injector supplies, probably the main thread, and a test can swap in an immediate scheduler. The view must be set before `getData` runs, or the callback fails. An empty list should simply reach the view and give an empty chart. The fragment still needs to forward this data to its listener. A test should pin that, with an immediate scheduler, the DAO's list reaches the view's `getAllData` exactly once and unchanged.